The recycler adapter library has been upgraded, and the post-detail comment adapter (the one behind the community post's comment list) no longer fits the new API. It still reads the old context field and registers child clicks per row on the view holder, and it does not declare load-more support, which the new version makes opt-in. The adapter needs to compile against the new version and behave as before. Taps on "see more", the red-packet "see more" and the avatar should still reach the screen's child-click listener, and the comment list should still page in more comments as the user scrolls.

Right now `AAAPostCommentAdapter` extends `BaseQuickAdapter<Hotcomment, BaseViewHolder>` and uses the project's own `com.android.redwine.utils.BaseViewHolder`. Inside `convert` it calls `helper.addOnClickListener` for `R.id.btn_seemore`, `R.id.tv_hongbao_seemore` and `R.id.img_lunbo_head` on every bind. It also uses the inherited `mContext` field in several places: smiley conversion for the comment text, inflating the image rows, the screen-width math for image heights, and inflating the nested reply rows.

The upgraded library removes both of those patterns. The holder no longer has `addOnClickListener`, and the adapter no longer exposes `mContext`; `getContext()` replaces it. Load-more is now a module that the adapter class has to opt into by implementing the marker interface. The sibling adapters being migrated in the same sweep follow the same recipe. `EveryTopic0808Adapter`, `OverseasPurchaseAdapter`, `NewshopVipListAdapter` and `New0808HotandAttAdapter` all move their click ids into the constructor and switch to `getContext()`, and most of them also add `LoadMoreModule`. I will match that recipe here so every adapter in the sweep is migrated the same way.

For the click ids, the natural home is `addChildClickViewIds(R.id.btn_seemore, R.id.tv_hongbao_seemore, R.id.img_lunbo_head)` in the constructor. I am not wiring listeners by hand inside `convert`. The registration used to happen on every bind with the same three ids, so it never depended on the item, and declaring it once keeps the behaviour. The screen's item-child-click handler presumably switches on these same ids and should keep working, though that still needs a look. The comment that says these taps go to the adapter's child-click listener stays accurate. For context, every `mContext` becomes `getContext()`. That is fine inside `convert` and the reply-building method, because both only run while the adapter is attached to a RecyclerView.

One detail is specific to this file. It imports a project-local `BaseViewHolder`, not the library's, so the import move that the other adapters make does not apply here. I still need to check that the local class now extends the new library holder and keeps working with `getView`, `setText` and the rest. The nested reply rows are unaffected. They set their own listener through `AAAPostCommentAdapter$1` on `holder.tv_huifu`, which is not part of the adapter's child-click mechanism.

Implementing `LoadMoreModule` is what keeps paging alive. Without it, the screen that hosts this adapter probably can no longer get at the load-more module. Those call sites probably still use old-style load-more methods and need to move to the module's listener and completion calls. That belongs to the screen, not this file, so I need to check it. Edge cases include rows with no images, where the layout is hidden and nothing is inflated, and repeated binds of the same row. The old code re-added click listeners on each repeated bind; the new constructor registration cannot accumulate that way.

A test should confirm three things. Tapping each of the three registered ids on any row fires the child-click listener with the right view id and position. Tapping a reply line still runs the per-reply handler. Scrolling to the end of the comment list triggers load-more and the list appends. It should also check that image heights still follow the 617:375 ratio against the screen width minus 60dp, so the move to `getContext()` has not changed any layout.